The screen-walking test that starts the app and opens each home-list entry keeps its own copies of code the other tests already share. It builds activities through Robolectric directly. It also has a private helper that forces a RecyclerView to lay out tall enough for every row. The shared test utilities do the same things, so the two can drift apart and give different results. This walkthrough should use the same activity-starting and row-finding behaviour as the rest of the tests, and print the same output as it does today.

Right now StartApp opens each screen with Robolectric.buildActivity(screen, intent).setup().get(). It has a private layOut(list) that measures a RecyclerView at 1080 by 20000 exactly and lays it out over that area. The home loop calls that helper and then findViewHolderForAdapterPosition(position)!!.itemView to click each row. print() uses layOut too, to list every child of a RecyclerView. The shared helpers already offer start(screen, intent) and RecyclerView.row(position), and row() contains the same measure-and-layout code inline. So the same logic lives in two places.

My plan is to split the shared row() so its layout step becomes a public extension, RecyclerView.layOut(). It returns the list through apply, and row() becomes layOut() followed by the view-holder lookup. StartApp can then drop its private layOut and the Robolectric import. It calls home.row(position) for clicks, view.layOut() in print(), and start(screen, intent) in open(). I'm not putting the lookup into StartApp, because print() needs only the layout and not one row, which is why the layout step has to be exposed separately. The sizes stay 1080 by 20000, so rows that fit before still fit. I still need to check that start() builds the activity the same way, through setup(), before I rely on it for the walkthrough. open() still calls mainLooper.idle() afterward.

Elsewhere, PdfViewersTest already uses start() and carries a leftover sleep and idle after its waitFor. I'll drop those while I'm in the shared code. A test run should show StartApp printing the same screen titles and row texts as before, and clicking every home position without a null view holder.